The billing bottom sheet content reads the success payload through explicit casts to BillingSuccessState, even where the surrounding check already establishes that type. These redundant casts add noise and compiler warnings. The code should read the data directly, with behaviour unchanged.

In two places the composable pulls the saved billing items out of the state. One is the header block, which is guarded by `state !is IdleState && state is BillingSuccessState`. The other is the `is BillingSuccessState ->` branch of the body's when. Each does `(state as BillingSuccessState).data`. Both guards are already type checks on `state`, so Kotlin's smart cast should make the cast unnecessary, and the compiler probably flags it as a redundant cast. The simplest fix is to write `state.data` in both spots. That relies on `state` being a stable local or val that smart casts apply to. I'll confirm that when I compile: if it were a mutable or delegated property, the smart cast would fail and I'd capture it into a local instead.

The comment above the header mentions the payload being "cast straight" to a list. I'll reword it so it still documents the list shape without describing a cast. Nothing else should change. Whether the header shows for empty or non-empty lists, and whether the form replaces the list when empty, both stay exactly as they are. This is a pure cleanup, so existing UI tests for the empty and non-empty success states should pass untouched.